When the registration password step gets a response body that cannot be parsed as a KYC response, for example an error payload, the app crashes with an unchecked exception. The user should instead see the normal onboarding KYC error handling, so a bad server reply does not take down the app.

At present, RegistrationPasswordCallback parses the body through CommonKycResponse.parseFrom using body.byteStream(). An IOException from that is rethrown as UncheckedIOException, which crashes the app. Reading from byteStream also consumes the body, so nothing is left for an error handler to inspect afterwards. The case where this probably happens is a server that returns an error payload which is not a valid CommonKycResponse.

My fix is to parse from body.source().peek().inputStream(). Peeking leaves the underlying buffer unread, so the body is still there for ApiErrorHandlers.onBoardCommonKycAPIErrorHandler(body). I catch Exception rather than only IOException, because malformed input could also surface as a runtime exception. In that case I pass the handler's result to registrationPasswordCreateFragment.handleAPIAction and return before touching storage or the view model. A null body still goes to parseFrom as null, so that path needs a look to confirm it ends up in the handler too. A test should send a non-protobuf body and check that no exception escapes and the handler receives a body it can still read.